BeanEditor is currently a relay for property changes. Every change made through a view is re-fired to a second set of PropertyChangeListener subscribers kept beside the BeanEditorListener list. That gives callers two overlapping ways to hear about edits. I want the editor to stop rebroadcasting these per-property changes and to drop that extra subscription route, so the class has one clear listener model.

Today BeanEditor implements PropertyChangeListener and holds a PropertyChangeSupport. It exposes addPropertyChangeListener, and propertyChange(PropertyChangeEvent) simply calls firePropertyChange, so each edit made through a view goes out again to whoever subscribed. Beside that sits the Vector of BeanEditorListener objects, which is a separate notification channel. My plan is to remove the PropertyChangeSupport field, the addPropertyChangeListener method, the implements clause and the two imports that are no longer used. I am keeping propertyChange(PropertyChangeEvent) as a public method with an empty body and a comment saying the views still report through it and nothing more happens. That way views that call editor.propertyChange(...) keep compiling and do not need changing now.

One side effect matters. Once BeanEditor no longer implements PropertyChangeListener, any code that registers the editor as a PropertyChangeListener, or casts it to that type, will fail to compile. Those call sites, and anything that calls addPropertyChangeListener on the editor, still need a look and must be updated in the other files. A test should check that calling propertyChange does not throw and that BeanEditorListener registration through addBeanEditorListener still works.